Starting a screen recording in RecordManager registers the lifecycle broadcast receiver every time, even when the call only binds the recording service and recording has not begun. Rebinding the service while a recording is running leaves that recording going and keeps a stale binder. The receiver should be registered only when recording actually starts. A rebind should cleanly end any running recording and drop the old binder first.

Right now the start method registers `receiver` for `ACTION_GALA_LIFECYCLE_MESSAGE` right after `setActivity`, before it knows whether it will start recording. On the path where the grant intent exists but there is no binder yet, it only sets `autoRecordingAfterGranted` and calls `bindScreenRecordService`. So the receiver is registered with nothing to stop. It can also end up registered more than once if the start path runs again later. I'll move the registration into the branch that sets `isRunning = true` and calls `binder.startRecord()`, so registration matches a real recording. I still need to check that the auto-start path after the service connects registers the receiver too, probably through the same branch. I also need to check that `stopRecording` unregisters it.

In `bindScreenRecordService`, the old connection is unbound while a recording may still be running, and `binder` keeps pointing at the dead service. Before unbinding, I'll call `stopRecording(activity)` if `isRunning` is set, then null out `binder`, so the next start goes through the bind path instead of using a stale binder. Tests should check three things: exactly one registration per real start, none when only binding, and that a rebind mid-recording stops the recording and clears `binder`.